Rename the misspelled parameter names in the history adapter presenter and related code. textTypeUnknow should become textTypeUnknown, and the remaining-date callback's remainingFomat should become remainingFormat. The misspellings make the API harder to read and search. Behaviour must stay the same.

In HistoryAdapterPresenterImpl, the method that maps history items takes a parameter named textTypeUnknow. That label is assigned to type for any code outside the known set, such as 11, while BID, REGISTER, EVENT and MEDIA keep a null type. The HistoryAdapterPresenter interface declares the same misspelled name. In BaseMarketDetail, the callbackRemaining lambda in baseSetRemainingDate names its second argument remainingFomat. None of these typos affect behaviour, but they show up in signatures and in named-argument call sites, and a search for "Unknown" misses them.

I only rename. The interface and the implementation have to change together so the override still lines up. Any caller that passes textTypeUnknow by name breaks at compile time, so I still need to check those call sites and update them. The lambda parameter name in the function type is probably cosmetic for callers. A test only needs to confirm that an unrecognised code still gets the unknown label and that known codes are unchanged.